The pager adapter's page-building code and its sound helper are hard to read because the local names are misleading or misspelled. The inflated page is called "imagepaeView", which is a typo and also wrongly suggests it holds only an image. The inflater is called "imageLayout". The sound helper's parameter is "mValue", which looks like a member field and says nothing about its meaning. I want these renamed so they describe what they hold. Behaviour must stay exactly the same: the same pages, the same colours, and the same asset paths for sounds. Clearer names matter so future edits to this adapter are less error-prone.

In instantiateItem, the adapter gets a LayoutInflater from the context and inflates R.layout.pager_item into the container without attaching it. For position k it fills in the question image and three picture/label pairs. Each picture gets a click listener, and each label gets its name, a colour parsed with Color.parseColor from Globals.arrTextColor[k], and the shared font. The page is then added at index 0 and returned. The inflater is stored in a variable named imageLayout, and the inflated page in imagepaeView. Both names are wrong. The first is an inflater, not a layout. The second is a misspelling and describes only part of a view that holds labels as well as images.

playSound takes a String called mValue. The "m" prefix conventionally marks a member field, so a reader could think the method reads adapter state. The value is actually a bare sound name. It gets wrapped as "more/" plus the name plus ".mp3" and opened from assets, as the Javadoc example with "cat" shows. The name that fits is sound. The Javadoc has to say "sound" too, or the comment will point at a parameter that no longer exists.

I'm keeping this to a pure rename, not a restructure. The three nearly identical blocks for iv1/tv1 through iv3/tv3 invite a loop over an id array. That would restructure the method and make the rename harder to review, so it belongs in a separate change. I'm picking pageView over something like rootView because it matches what a PagerAdapter returns: one page. I'm picking inflater because that is the usual name for the object. For playSound I considered assetName, but the value here is not a full asset path, since the method adds the folder and extension itself. sound describes the argument better.

There are few edge cases, but I need to be careful. Every use of the old local has to switch over, including the addView call and the return value. The method returns an Object that ViewPager later hands back to isViewFromObject and destroyItem. Missing one use would simply fail to compile, so the compiler catches that. The string concatenation in playSound has to produce the same path. The comment warning that the colour string must be something Color.parseColor accepts stays as it is, because parsing still throws on a bad value. The mute check and the stop-and-release of the previous player are untouched. The click listeners inside the anonymous classes refer to k and call playSound with names, and I'm not changing them.

Renaming a method parameter doesn't affect callers in Java, because the signature stays playSound(String). Nothing elsewhere needs updating for this file. The related renames in the quiz activities and the callback interface go alongside it but don't depend on it.

A test should pin down behaviour, not names. Instantiating an item should return a view already attached to the container, whose three labels show Globals.arrName[k] entries in the parsed colour. playSound with a given name should try to open "more/<name>.mp3" from assets when not muted, and should do nothing when muted. Passing these before and after the rename shows the rename is purely cosmetic.